Playback and download code uses misleading names: the Fetch handed to listeners is called a "resource" or "result", and an extractors factory field is called a track selector. A doc comment also refers to an unclear "m(true)". Names and comments should say what things are so the code reads correctly.

The onResult callback in DownloadListener receives a com.tonyodev.fetch2.Fetch, but its parameter is called result in the interface and resource in PlaybackFallbackListener and ComponentControlView. The field that keeps it is activeDialogResource, yet it is kept so it can be closed later, not for a dialog. The ExtractorsFactory field is named trackSelector. In setup a trackSelector, probably a local, is passed to ExoPlayerFactory.newSimpleInstance, so the field has to be set through this.trackSelector, which is easy to misread. I am renaming all of these after their types.

Behaviour should not change. I am also inlining the one CacheUtils.concatThree call as plain string concatenation, which builds the same thumbnail URL and drops the import. UrlCheckTask reads the factory field, and I still need to check it and any other users for the rename. A test should confirm that the thumbnail URL is the same and that the captured Fetch still reaches activeFetch.